Both player views build the "User-Agent" request header from the settings separately, with the same code in each. The rule should live in one place, so that the two players always send the same headers and any future change to it reaches both.

Today GVideoPlayer reads MySettings.get().getUserAgent() inside its play method and passes either null, when the agent is empty, or a single-entry "User-Agent" map to mediaPlayer.setDataSource. IjkVideoView.setVideoPath repeats the same expression before calling setVideoURI. The copies already match, but nothing keeps them matching, and both classes have to import Collections and MySettings just for this.

I'll move the logic into a public static headers() method on GVideoPlayer. IjkVideoView already imports that class, so it is the natural home and needs no new file. Making it static matters because IjkVideoView has no GVideoPlayer instance. The empty-agent case must still give null rather than an empty map, so the players keep their default agent. After the move, IjkVideoView drops its Collections and MySettings imports. A test should check that an empty agent gives null and a set agent gives exactly one "User-Agent" entry holding that value.